Several view-binding classes, including the video bottom controller binding, look up their child views through a helper named `c_2.a` in package `v2`. It is unclear what that helper does beyond a lookup, and anyone reading or maintaining these bindings has to chase down an opaque dependency. I want every binding to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same ids are checked in the same order, each view gets the same type, and a missing id is still reported by name.

Each binding's static bind method works through its ids inside a labeled `missingId` block. It sets `id` before every lookup, calls `c_2.a(rootView, id)`, casts the result to the field type unless that type is plain `View`, and breaks out of the block on null. That is why the failure names the first id that is missing, even when earlier lookups succeeded. In this file the lookups run from `fl_volume_seek_container`, whose view is then passed to `ViewVideoVolumeSeekBinding.bind`, through `video_seek_bar`. The only thing that needs to change is the lookup call itself. The casts, the ordering, the `id` assignments, the null checks and the nested include binding all stay as they are.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. These classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath, but I still need to confirm that its version ships `ViewBindings`. I could inline `rootView.findViewById` instead, but the library helper is the conventional call for this pattern and keeps every binding uniform. One edge case matters. `findChildViewById` searches only the root's children, not the root itself, so I need to check whether `c_2.a` ever matched the root view's own id and whether any layout depends on that.

The same import and call sites appear in the other binding classes, including the video title, room bubble guide and party list bindings, and all of them have to switch together. Afterwards I'll search for any remaining callers of `v2.c_2` before deciding whether it can go. A test should inflate a complete layout and check that every field is non-null. It should also inflate layouts missing, for example, `fl_volume_seek_container` or `video_seek_bar`, and check that the error names exactly that id.